The static field on MainNavigationActivity that holds the logged-in user is named aBuser. The name is unclear, and every fragment, activity and test that reads the user's customer codes repeats it. Rename it to something that says what it holds, with no change in behaviour.

The companion object of MainNavigationActivity exposes a nullable User called aBuser. The userRetrieved observer sets it. Several readers use it to get customerCodes: SupplyFragment, SelfReadingFragment, SaleDocumentsFragment, FiltersFragment, ClientCodesListActivity and ClientCodeDetailActivity. Some of them null-propagate and some force-unwrap with !!. Nothing reading the name tells you it is the signed-in user. I'll rename it to signedInUser. It stays a plain static var, not an accessor or a shared user holder, so the change remains a pure rename. Each null-handling site keeps exactly its current semantics, including the !! throws in FiltersFragment and ClientCodeDetailActivity.

The comments that mention aBuser by name have to be updated too, or they go stale. That includes the ManageClientCodesTest remark about a user left over from an earlier test. The tests set the field to null, wait until it changes identity, and compare customerCodes. In MainNavigationActivityTest, LinkClientCodeTest and ManageClientCodesTest they only need to switch to the new name. They should still pin down that the field is filled once the supplies tab appears and that it holds the expected code lists.